The leaflets list adapter refers to its nested view holder through the fully qualified form `LeafletsAdapter.ViewHolder`, both inside the adapter and inside the holder itself. That qualification is redundant noise. Simplify these references so the code reads cleanly, with no change in behaviour, as part of a wider tidy-up of similar verbosity across the app.

Right now the binding code in `LeafletsAdapter` and the static `getFromView` factory inside the nested holder class spell out `LeafletsAdapter.ViewHolder` for the local variable type, the cast from `view.getTag()`, the return type and the constructor call. Inside the enclosing class, and inside the nested class itself, the simple name `ViewHolder` already resolves to that nested type. So the qualifier adds nothing. Dropping it is purely cosmetic and the compiled result is the same. The lazy tag-caching logic stays untouched: the holder is still created on first bind and then reused, so `findViewById` is not repeated.

I'm keeping this to a name-only cleanup and leaving the holder's structure alone. The one thing to check is that nothing else named `ViewHolder` is imported into this file, since an import would not outrank the member type anyway but would confuse readers. No test is really needed beyond the project compiling and the leaflet list still binding icon, title and subtitle. Related cleanups elsewhere, such as the redundant `View` cast and clearer store-brand naming, are the same kind of housekeeping.